The tour planner's Mida Lor screen uses AutoCompleteFormBinding, but the binding still looks up older generic view ids (saveButton, cancelButton, inputOne, imageView, spinner). The screen's layout uses btnAddMidaLor, btnSubmitMidaLor, edDate, imageViewAddMidaLor and spinnerAgenda, so those binding slots come back empty and the screen cannot work. The layout's container for adding a tour plan is also not reachable through the binding. The binding should resolve every view the layout defines, so the tour planner opens and behaves correctly.

Right now the static block in AutoCompleteFormBindingImpl registers ids such as R.id.saveButton, R.id.cancelButton, R.id.inputOne, R.id.imageView and R.id.spinner at slots 1, 2, 4, 6 and 10. mapBindings fills its array by walking the inflated tree for those ids. The Mida Lor layout uses btnAddMidaLor, btnSubmitMidaLor, edDate, imageViewAddMidaLor and spinnerAgenda instead, so those slots end up null. The fields declared @NonNull in AutoCompleteFormBinding then hold nothing. The layout's tour-plan LinearLayout has no slot at all.

The array index is the link between an id and a constructor argument, and the base class comment says the view arguments are positional. So I keep every existing slot number and only change which id fills it. That leaves the saveButton, cancelButton, spinner and other fields fed in the same order. I could rename the base-class fields to match the new ids, but that would mean changing every caller of those fields, and none of them needs a new name. The one new view goes on the end. I register R.id.addTourPlanLayout at 15, raise the count passed to mapBindings from 15 to 16 so the array can hold index 15, and pass bindings[15] cast to android.widget.LinearLayout as the last constructor argument. AutoCompleteFormBinding needs a matching addTourPlanLayout field and constructor parameter, added after autoCompleteText. If the count stayed at 15, reading bindings[15] would overflow the array. If the layout's element is not a LinearLayout, the cast fails.

A test should inflate the screen under Robolectric and check that the add and submit buttons, the date input, the image, the agenda spinner and the tour-plan container are all non-null. It should also check that each one is the view with the expected id, which guards against slots that are wired in the wrong order.